SmsModule no longer builds against its GlobalSearchModule parent, which now appears to expect its required permissions, all permissions and module id as overridable methods rather than properties. The SMS search module should compile again and keep reporting the same id and permissions.

Today SmsModule overrides requiredPermissions, allPermissions and moduleId as Kotlin properties with custom getters. requiredPermissions builds a new Array<out String> of READ_SMS and READ_CONTACTS on each read. allPermissions returns requiredPermissions, and moduleId returns 1. The parent contract probably declares these as getRequiredPermissions(), getAllPermissions() and getModuleId() returning Array<String> and Int, so property overrides no longer match it. I plan to turn each into an explicit function override with the same values. getAllPermissions() will delegate to getRequiredPermissions(), and the permission order stays READ_SMS then READ_CONTACTS. Each call still gives a fresh array, as the getter did. Only the return type narrows from Array<out String> to Array<String>.

The other GlobalSearchModule subclasses probably need the same conversion. Any Kotlin caller that reads these as properties should also be checked; that access still resolves if the base class is Java. A small test should check three things: getModuleId() returns 1, getRequiredPermissions() holds exactly READ_SMS and READ_CONTACTS in that order, and getAllPermissions() equals it.